The QR countdown timer on the IPS show screen has fallen out of step with its fragment. The fragment now builds its views through a separate IPS-specific inflation of the shared binding, and reads the user's authentication method through a different provider. As things stand, the timer no longer fits either. When the QR code expires, the screen must still:
- show the localized expiry dialog,
- offer fingerprint again after the user confirms, if that is their method,
- reset the PIN entry and hide the progress bar,
- show or hide the PIN group depending on the method.

While the code is valid, each tick must keep updating the seconds text and the progress indicator.

Today `onFinish` takes a few steps. It clears `countDownTimer`. It shows an info dialog whose message comes from `getLocalizedString("qrCodeExpiredMessage")`, and it calls `injectedDependency.value.authMethod()` inside `lifecycleScope` to decide on the fingerprint dialog. It then calls `binding.pinView.reset()`, hides the progress bar, and toggles `binding.backButton` as a group through `hideGroup`/`showGroup` extension calls. `onTick` writes whole seconds into `footerText` and decrements `progressIndicator.progress`. All of this assumes the binding exposes concrete widget types and that the dependency has an `authMethod()` function.

The fragment now gets `injectedDependency` as an `inject<AuthMethodProvider>()` and inflates through `CalmeVelBinding.inflateIpsShow`. That method places a `CameraOverlayView`, a `Group`, a `PinView`, a `LinearProgressIndicator` and a text view into the shared binding's slots. The slots are probably declared as broader types, so I cast at each use: `PinView` for reset, `Group` for the back-button group, `TextView` for the footer and `LinearProgressIndicator` for progress. The generator in the sibling file does the same thing. I could add a dedicated binding class for this screen instead, but the fragment already commits to the shared binding. I switch the auth lookup to the provider's `getAuthMethod()`. I read the expiry message through `localize`, which probably resolves the key within this screen's own section; that still needs a look. The imported `hideGroup`/`showGroup` helpers are now called with the group as an argument, so I still need to check that they accept one.

Behaviour should stay the same. If the method is neither FINGERPRINT nor PIN, neither the dialog nor the group toggle happens. The tick still truncates to whole seconds, so 2999 ms shows "2", and progress still drops one step per tick.

A test should cover three things:
- In `onFinish` with FINGERPRINT, the group is hidden and the fingerprint dialog opens only after the dialog is confirmed.
- With PIN, the group is shown and the PIN view is reset.
- `onTick` sets the footer text and lowers progress by one.